Calling makeCopy on an OrachkInstanceImpl also copies the OrachkFrequency association from the source. The copy then points at frequency rows that belong to the source instance. Copying should carry over every ordinary attribute, including the timestamps, but leave the target's own frequency association untouched.

Right now makeCopy walks every index up to AttributesEnum.count() and skips only AttributesEnum.id. Everything else, OrachkFrequency included, is copied from that into this. The frequency association is a set of child rows owned by the source instance, not a plain value. Copying it makes this share or take over rows it doesn't own, which probably breaks ownership when either side is saved or removed. The fix is to widen the existing skip condition in the loop so it also skips the OrachkFrequency ordinal, the same way id is skipped. That is simpler than special-casing the association later in the loop body. I'll also update the header comment so it says which attributes are excluded.

A test should copy an instance that has frequency rows into another instance. It should then check three things: the target's OrachkFrequency is unchanged, CREATED_ON and LAST_UPDATED_ON are copied, and id stays the same. Callers that relied on frequencies being copied still need a look.